The follow-up's Cumplir dialog (seguimientos/seguimientocumplir.html) shows the follow-up's data, and a token field for activities followed by token, but it cannot actually record the fulfilment. It does not ask whether the follow-up succeeded or whether a new activity follows, it takes no observations about the fulfilment, and it does not offer the next follow-up's status, activity type, activity and owner. A seller who closes one follow-up has to go somewhere else to schedule the next. The dialog should carry everything that seguimientos/update.html needs to close the follow-up and schedule the next in a single step.

Today addDatosSegimientoCumplir calls addDatosSeguimiento and, when token is true, adds a Token input, and nothing more. addFrameSeguimientos builds a "Seguimiento" frame holding the scheduled date (Programada, which defaults to the current date and time when the follow-up is empty) and the observations. The editable flag probably only affects later fields; the frame and the rows shown at the start are the same either way. The dialog therefore posts no Exitosa, no ActNueva and no ObservacionesCumplimiento. Within the editable frame it posts none of IdStatus, IdTipoActividad, IdTipoActividadDetalle or IdPropietario. Those are the fields update.html probably needs to close one follow-up and open the next.

For the fulfilment I add a row to addDatosSegimientoCumplir, after the optional token. It holds an "Exitosa" option and an "ActNueva" ("Agendar nueva actividad") option. The ActNueva option sits inside a ContinerActNueva div so client script can probably show or hide the next-activity part. Below them goes an ObservacionesCumplimiento textarea with a 2000 limit. For the next follow-up I extend addFrameSeguimientos only when editable is true. In that case the frame gets a DivSeguimientos div, and above the date I add selects for status, activity type and activity detail, plus a hidden IdPropietario carrying the current owner, escaped with HTMLElement.escapeMarkup. Reusing the existing frame keeps the date and observation fields in one place. Building a separate next-follow-up frame would duplicate them. Read-only callers stay as they are.

The status select should preselect the follow-up's own status. If that is empty, it gets a null source so the default applies. The activity selects depend on a status, so I compute idStatus as the follow-up's IdStatus, or getParametroDeSistema("Status", "Inicial") when that is empty. I pass that value to getInputSelectIdTipoActividad and getInputSelectIdTipoActividadDetalle along with the session's IdMarca. The status select uses the session's IdTipoNegocio. The activity selects get no preselection, because the next activity is the seller's choice.

Still to check: every other caller of addFrameSeguimientos with editable true now also gets these selects and the hidden owner. That is probably right for capturing a prospect's first follow-up, but it needs a look so no field is duplicated. The update.html handler must also read these names; it probably needs work alongside this.

The test opens seguimientocumplir.html. It asserts that the fields Exitosa, ActNueva, ObservacionesCumplimiento, IdStatus, IdTipoActividad, IdTipoActividadDetalle, ProgramadaYear and Observaciones all appear, and that the follow-up's status option DEMST00001 is selected. It then posts those fields with the owner to update.html and checks that the follow-up is closed and the next one is scheduled at the given time.